The injector for the relay order list activity refers to its presenter type as IRelayOrderContract$IRelayOrderPresenter. That spelling is not valid Java source for a nested type, so the class cannot compile against the contract interface, where IRelayOrderPresenter is nested inside IRelayOrderContract. The same problem appears in several other injectors and presenter factories across the app. They all need to name nested contract types the normal way, so the injection classes build and keep wiring the presenter into relayOrderPresenter. Behaviour stays the same: the same provider supplies the same field.

Right now RelayOrderListActivity_MembersInjector names the presenter type IRelayOrderContract$IRelayOrderPresenter in four places: the relayOrderPresenterProvider field, the constructor parameter, the matching factory method parameter, and the static injectRelayOrderPresenter method. That method assigns instance.relayOrderPresenter. The contract is declared in source as an outer interface IRelayOrderContract, with IRelayOrderPresenter and IRelayOrderView nested inside it. I don't know why the dollar form is there, but the compiler resolves names from source, so this identifier does not resolve and the file fails.

The fix is to write the dotted nested name, IRelayOrderContract.IRelayOrderPresenter. There is no import of a dollar-named type to correct, and the activity's field is already declared in terms of the contract. I could add an import of the nested interface and use the bare simple name instead. But the other injectors and factories being fixed alongside this one all switch to Outer.Inner, and keeping one convention makes the set easier to read and to search. Everything else in this class keeps its current form: provider order, the other providers, and how injectMembers calls the static injectors.

The same dollar notation appears in the presenter factories and members injectors for order dashboard, search ops manager, break schedule, customer order details, crate summary, additional order list, DLC, order details, trips, customer history and checkout. I'll apply the same rename there, covering both fields and static inject parameters. I'll also search the rest of the project for any remaining Contract$ references, because one leftover still breaks the build. One thing to check is that the types each contract declares actually match what the injectors expect. For the relay contract, the presenter exposes getShipmentLocationList and the view declares no methods.

For testing, the main point is that the module compiles. Beyond that, a simple test should call injectRelayOrderPresenter with a stub IRelayOrderPresenter and assert that the activity's relayOrderPresenter field holds that exact instance. Another test should confirm that injectMembers pulls the presenter from relayOrderPresenterProvider and not from some other provider.